The login repository's attemptLogin must fit the repository contracts being introduced for each feature. Its declared return type is not the one the LoginRepository contract declares, and it still calls a service method name that the API service no longer uses for login. Login should compile against these, and the view model should keep working through it.

Right now attemptLogin returns Flow<DataState<LoginViewState>?>. It validates LoginFields and, on errors, emits buildError with a Dialog component. Otherwise it calls service.attemptLogin inside safeApiCall and hands the result to an ApiResponseHandler. The new LoginRepository interface declares attemptLogin as returning Flow<DataState<LoginViewState?>?>, so the implementation has to widen the inner type to a nullable LoginViewState to override it. Once the flow's element type changes, Kotlin probably can't infer buildError's type parameter from the emit context, so I'll give it explicitly as buildError<LoginViewState>. The login endpoint on the service is now login, so the call inside safeApiCall changes to service.login with the same user, password and userToken. The "attemptLogin" label passed to safeApiCall stays as it is.

I'm keeping the rest as it is: the validation branch, the Timber logging and the response handler. LoginViewModel passes the flow to launchJob, so I still need to check that the base view model accepts the nullable view-state type. A test should pin two things: invalid fields emit an error without touching the service, and valid fields reach service.login.